The app's Retrofit client always calls one fixed backend address. Robolectric tests of the screens that call the backend cannot send them to a local mock server. Those callbacks also need to land on the main looper, so tests can drive them deterministically, like a device does.

Right now RetrofitClientInstance builds its Retrofit with a hard-coded BASE_URL constant. There is no way to redirect calls without editing the source. I want tests to start a MockWebServer and point the client at it. I could add a setter or a build-config field, but the client reads the URL in a static initializer. So a system property, api.base.url, read once with the current URL as the default, is the least invasive option. The test base class only has to set the property before the client class is first touched. The catch is that a property set after that first read is ignored, so the mock server must be started once per JVM and kept.

Retrofit's default callback executor on Android probably already targets the main thread. I still want to set it explicitly with a Handler on Looper.getMainLooper(). Then under Robolectric the enqueue callbacks run only when a test idles the main looper, and the UI code they touch runs on that thread. A test should pin down that a request reaches the mock server under the expected call name. It should also check that the screen reacts only after the looper is idled, and that a call with no answer set, which the server cuts off, still closes the progress dialog.